In the authentication helper, the shared-preferences calls that read and store the login time pass a bare 0 as the file mode. The meaning is unclear to readers and to lint. The code should state the private mode by name, with no change in behaviour, so the intent is obvious.

checkAuthTime and setAuthTime both open the "BmiSharedPrefs" file with getSharedPreferences and a literal 0. That value is what Context.MODE_PRIVATE stands for, so the file is already opened privately. A reader has to know the constant's value to see that, though, and a magic number there also invites someone to "fix" it to a different mode. Swapping in Context.MODE_PRIVATE changes no runtime behaviour: the same file and the same mode are used, and the "auth_time" key is read with its default of 0 and written from new Date().getTime() exactly as before.

I am keeping the edit to the mode argument only. I am not moving the prefs name into a shared constant, because that is a wider refactor and the two call sites stay in step anyway. This goes with similar warning-cleanup elsewhere in the project, such as dropping redundant casts. There is no new logic to test. Existing behaviour around the auth-time check should simply keep passing.